Prerequisite checks leak between services. After a service that enforces prerequisites is checked, a later service that enforces none can still be matched against the earlier service's prerequisites. Separately, one guest-details path can finish without ever calling its listener, so a waiting caller stalls.

prerequisiteList is static and is only assigned when the service or variant passed to collectPrerequisites enforces prerequisites. Each call clears prerequisiteValidMap and its local map, but not the list. So it keeps the previous call's list, and updatePrerequisiteValidity reads it. I'll null it at the top of collectPrerequisites, next to the existing clears, and update the field's comment so it says a non-enforcing call leaves it null and nothing matches. I prefer resetting at the start over guarding each read, because then every path that follows sees a clean state. A test should call collectPrerequisites on an enforcing service, then on a plain service such as {'id':'svc-y'}, and assert that the second result is empty.

The guest-details code calls guestDetailsListener.onResponse(null) inside the async callback, but when the enclosing condition is false it makes no request and sends no callback. I'll add an else branch that calls onResponse(null) so the listener always gets an answer. Callers probably already treat null as "no details".